In the content type form, choosing "Protocol Buffers" in a row's type combo should reveal that row's protobuf options, and choosing anything else should hide them again, with the dialog resizing to fit. The listener that does this currently refers to names that do not resolve, so the toggle cannot work.

The listener reacts only to the PROTOBUF item. It compares it against TransactionViewer$ViewerContentType.PROTOBUF, the binary name of the nested enum, which does not resolve in source. The content type enum is declared as a nested enum inside TransactionViewer, so I reference it as TransactionViewer.ViewerContentType.PROTOBUF, the same way the decorator and the XML viewer do. The listener also reads selector.protobufEditor, but the row class it is given keeps its options in a field named protobufOptions, a ProtobufOptionsPanel that has isEditorVisible and setEditorVisible. I point the listener at that field instead of adding a second name for the same panel. The row class is moving out of TransactionTimings into its own selector class, so the listener's declared selector type and its constructor still need a look to make sure they accept that class.

The existing guards stay as they are. A null item, the empty first combo entry, is skipped. The editor is toggled, and the dialog repacked, only when visibility actually changes. With no dialog ancestor, nothing is resized. Switching between two other types never touches PROTOBUF, so the editor stays hidden. A test should select PROTOBUF and expect the editor to be visible. It should then select another type, and separately the empty entry, and expect the editor to be hidden. Reselecting the same state should not repack the dialog.